When a user picks an image from the album for the QR code tool, there is no way to look at the chosen picture at its real size. It should be possible to open a full-screen preview of the selected file that shows it pixel-for-pixel, at its true width, height and colours, so users can check they picked the right image before it is used.

The QR code screen takes a picture from the album, but nothing shows the user that file at its own size. I want a small activity, ImagePreviewActivity in app.tools, that receives the file path as a "path" intent extra, decodes the file itself, and sets the bitmap on an ImageView that is the only child of the content view. Decoding from the path inside the preview is simpler than passing a bitmap through the intent, which would run into transaction size limits for large photos. Scaling or sampling would defeat the point, so the bitmap should be shown as decoded. The activity also needs a manifest entry, and something on the album-pick path should probably start it. Both still need a look.

The test should pin down real size and content. It writes a 30×20 PNG filled with 0xFFFF8000 into the cache dir, launches the preview through Robolectric with that path, then pulls the BitmapDrawable from the first child of android.R.id.content. It checks width 30, height 20 and the centre pixel's colour. Decoding a real file under Robolectric's native graphics probably needs java.io opened to it in the test JVM arguments, so the build configuration may need adjusting too.